The phone-speed landing scene still reads connection state through the old WeChat-clean network manager, configures its junk scans with the old observer-style builder field, and reports its summary through the old cache callback. Those APIs are being retired across the scenes modules. The scene should use the shared network data source and the current executor and cache APIs, so it keeps compiling and behaving the same after the migration.

Right now PhoneSpeedScenes pulls its ConnectInfo from NetworkManager.getInstance().connectState.getConnectInfo(), which lives under app.scenes.wechat.clean.network.manager. Other scenes, such as EnvelopeTestFragment, are moving to NetworkData.getInstance().connectInfo, a LiveData they observe. This scene only needs a one-off snapshot inside getExtraInfo, so rather than observing, I read connectInfo.value. That value can be null before the first update, and the local is already typed ConnectInfo?, so the existing nullable handling still applies. Someone should still check that getting null at startup does not give a worse extra-info section than the old getter did.

The JunkExecutor.Builder used for the InstalledAppScanner and MediaStoreApkScanner tasks exposes `listener` now, not `observer`, so both blocks set listener = null. Their limits, 1 and 1 shl 3, stay as they are, and so does the shared size accumulation. The cache result also changes: instead of calling getCache().onResult(d) I assign getCache().summary = d, which is the pattern ShortVideoCleanScenes is adopting. A test should confirm that the summary string reaches the cache and that connectInfo is read from NetworkData. The other scenes still using the old manager, builder field or cache callback need the same migration.